Several helper methods used by the navigator have names that hide what they do. "create", "prepare", "isAvailable", "isIgnoredUrl" and "decode" say little about their behaviour. A reader tracing the tools help dialog or URL handling has to open each helper to understand it. The methods should carry descriptive names across the codebase so the call sites read clearly. Behaviour must not change.

In AppNavigator the tools dialog builds its list through ToolCatalog.create with a set of MenuItem2 types. It then calls ToolCatalog.prepare and removes every entry for which ToolDashboardHandler.isAvailable returns false. handleUrl first checks that the URL is not blank and then asks TextUtils2.isIgnoredUrl. For the "scrd:" scheme it decodes the chord with TextUtils2.decode before building a ChordDef. These names don't say what the methods do. So I'm renaming them to the action each one performs: getToolsByType selects tools by type, and loadAndSortTools loads and orders them, so the name should say both. isToolVisible fits the dashboard check, isBlankUrl names the condition the URL test checks, and decodeUrl says what kind of decoding happens. Only the names change. The arguments, the iterator removal loop, and the ignored-URL branch stay as they are.

The same renaming goes on elsewhere. TextUtils2.fetchHtml becomes fetchPageWithRedirects in SongSearchWebClient, and formatUrl becomes stripProtocolAndWww in BookmarkListAdapter. Fields on SetListKeyAssignDialog and the set-list view holder get clearer names too. The holder's manual adapter-position check gives way to getBindingAdapterPosition, and its stale-holder result of -1 should still be honoured. Every caller of each renamed method needs updating, so I'll search the project for the old names. Tests should show that the tools dialog still drops hidden tools and that a "scrd:" URL still sets the decoded chord and opens the chord screen.